Tapping skip, close or rewind on the VAST ad's top container can crash the app with a NullPointerException when no top-container listener has been set. These buttons should do nothing in that case, so an unattached or already-torn-down ad view never takes the host app down.

VastTopContainerView wires click listeners on the skip, close and rewind image views, and each handler calls getTopContainerListener() and invokes a method on the result without checking it. If the listener was never assigned, or has probably been cleared during teardown while the view is still clickable, any tap dereferences null. The close handler is the most involved: it reads getVastPlayer().getPlayerStatus() and calls onClose() when the status is END or FAIL, so a null listener there would blow up only after the status check.

The simplest fix is local: guard each handler. For skip and rewind I wrap the single call in a non-null check. For close I return early at the top when the listener is null, which also skips the player-status lookup, since nothing could act on the result anyway. A no-op stub listener would also work, but a null check keeps the existing setter semantics unchanged. A test should set no listener, perform clicks on all three views, and assert that none of them throws.